The binding class for the screensaver activity's layout, activity_clock_view, is named ClockViewBinding and lives in app.core. This breaks the usual convention where a binding is named after its layout and kept with the other binding classes. Anyone looking for the binding of activity_clock_view has to know it sits apart under a different name. It should follow the convention of the project's other bindings in both name and package, so it can be found. The screensaver's behaviour should stay exactly the same.

Today the binding for activity_clock_view is app.core.ClockViewBinding. It holds the ConstraintLayout root and the ViewStub layoutStubOverlay, and its constructor also takes a third ConstraintLayout argument that it never stores. ClockViewActivity declares a lateinit bindingClockViewBinding of that type and builds it from the inflated layout and the stub. ClockStyleObserver reads that field whenever it applies a background colour or a background resource. In each branch it fetches the field, throws UninitializedPropertyAccessException if it is null, then calls setBackgroundColor or setBackgroundResource on root. The problem is only the name and location, not the behaviour.

I'm moving the class to the databinding package and renaming it ActivityClockViewBinding, which matches the layout name. I'm leaving its fields and its three-argument constructor as they are, unused mainLayout included. Dropping that parameter would mean changing every call site, and that is a separate cleanup. I'm also keeping the field name bindingClockViewBinding. Renaming it would spread into the null-check messages and every reference for no real gain. The only edits are the type on the field, the constructor call in the activity, the imports, and the local variable types in ClockStyleObserver. That observer declares binding and binding1 with the old type in both the colour branch and the resource branch.

Other files probably refer to app.core.ClockViewBinding as well, so I'll search the project for any remaining imports or fully qualified uses before calling this done. Since this is a pure rename, the existing behaviour is what needs to hold. A test should check that setting a background colour or background resource still reaches the root ConstraintLayout through the renamed binding. The project also needs to compile with no reference to the old class left.